In the quotation list, once loading the next page fails, infinite scrolling stops for good. Even after the list is fully reloaded, scrolling to the bottom never fetches more pages. A fresh reload should start from page 1 and allow paging again.

Right now fetchBillData resets currentPage to 1, builds a new mLArrayList and a fresh adapter, but it never touches oneTime. loadNextpage clears oneTime only on a successful response. When a page request gets an error response, oneTime stays "one time", so the load-more listener stops asking for pages. That part is intended, because the toast treats the error as the end of the data. The problem is that nothing clears the flag afterwards. A later full reload, for example from a refresh or a sort change that calls fetchBillData, therefore inherits the blocked state and the new list cannot page past its first page.

The fix belongs in fetchBillData. Next to currentPage=1 I'll set oneTime to the empty string, because that is where the list is declared fresh. I'm not changing how loadNextpage handles errors, since stopping paging for the current list is still correct. I'll update both doc comments to say that paging is allowed again and that the next fetchBillData clears the flag. A test should make a page load fail, reload the list, and then check that scrolling requests the next page again.